The size modifiers (fill width, height and size, and the wrap-content variants for horizontal, vertical and both axes) all pick their axis using an enum type named `nc6`, whose values are Horizontal, Vertical and Both. The name says nothing about what the type means, so anyone reading the sizing code or calling into it has to look the type up to learn that it picks which layout axes a modifier affects. The enum should have a descriptive name that says it is a layout-axis selector. All current uses should be updated. Behaviour must not change.

Today every fill and wrap modifier in SizeModifiers passes an `nc6` constant to `p78` or `ahm`. Fill uses `p78`, which takes an axis and a fraction. Wrap uses `ahm`, which takes an axis, an `rrj` and the alignment. The static initializer builds the shared instances from `nc6.Horizontal`, `nc6.Vertical` and `nc6.Both`. The fill ones use fraction 1.0F, matching the fast paths in fillWidth, fillHeight and fillSize. The wrap ones are built the same way for each alignment. The enum's three constants already have clear names. Only the type name tells the reader nothing, and that is the whole problem.

I'm going to rename the type to LayoutAxes. It lists which axes a layout constraint applies to, and "Both" reads naturally under that name. One alternative is to add a new, well-named enum and map it to `nc6` at the call sites, but that leaves two types for the same idea plus conversion code. Another is a typealias-style wrapper, which Java doesn't really have. A straight rename keeps the constants, their order and their ordinals unchanged, so any `when`/switch on ordinal or `values()` indexing elsewhere still works. That is the main edge case to watch. If anything serializes the enum by name, it uses the constant names, which I keep.

The enum's own file, plus every other reference to `nc6`, has to change together: `p78`, `ahm`, and probably the measuring code that branches on the axis. That code most likely sits in the constructors or measure logic of those classes, but I still need to search the whole project to be sure. Inside this class, the local variables in the static block change type only. The order of initialization and the reuse of `horizontal`, `vertical` and `both` for both the fill and wrap instances stay as they are.

A test should check that the behaviour is the same. fillWidth(1.0F) and the other fill calls should still return the shared instances. Each alignment that has a cached wrap instance should still map to it, since the code compares with `equals` against the `dgh` alignments. A non-default fraction or alignment should still produce a new element with the right axis. Checking the axis value on the built `p78` and `ahm` objects for each entry point is the check most likely to catch a mixed-up constant.